Reading filter results in the notification manager, and elsewhere in the framework, takes nested casts on every access to a row or column. This makes the code noisy and easy to get wrong. Row and column access should be typed so that no casts are needed, with behaviour unchanged.

In the EZREADER_RUN_FILTER branch of NotifyMgr, each row comes from rset.RecordList and is cast to DAOInstanceData. Then DataList.elementAt(0) and elementAt(1) are cast to DAOPropertyData to read the instance id and the count. The casts exist only because the collections hand back untyped elements. Once RecordList and DataList carry their element types, probably as generics on DAOInstanceData, every cast here is redundant and the DAOPropertyData import is unused. I would rather type the collections once than add helper accessors, because VersionMgr, ActionRequestLocal and Constants repeat the same cast pattern and all benefit directly.

Behaviour stays the same. Column 0 is still lowercased into the notifCounts key, and column 1 is still parsed with Integer.parseInt. A non-numeric count or a short row still throws as before. Any code that puts other kinds of objects into these vectors needs a look, because it would now fail to compile. A test should check that a filter response fills notifCounts with lowercased ids and integer counts.